Every Robolectric test that checks the demo app's console output (login, sign-up, forgot-password, stored-account, float-centre and report-exit tests) swaps System.out for a buffer in setup, puts it back and echoes it in teardown, and then scans the buffer with its own contains or split-counting helper. This copy-pasted plumbing is easy to get wrong, as the "length == 3 means two logins" check shows. Tests should be able to ask the app driver directly how many times a given text has been printed, with no per-class stream handling.

Right now each test class keeps a ByteArrayOutputStream and the original stdout, calls System.setOut in @Before, and in @After restores stdout and prints the captured text so it still shows in the log. Then most classes add their own helper. Some use logins(), which counts "登陆成功" with split(..., -1).length - 1. DemoLoginTest uses printed() built on contains and also an inline split length == 3. FloatCentreTest does the same swap inside a try/finally. The logic is repeated many times and has slightly different meanings: a boolean in some places, a count in others, and an off-by-one-style length in DemoLoginTest.

I'll move capture into AppDriver and give tests one query, app.printed(text), which returns an occurrence count. A count covers both uses: "> 0" replaces contains, and "== n" replaces logins(). DemoLoginTest's length == 3 becomes == 2, which means the same thing. Returning a count rather than a boolean keeps one method for all callers. AppDriver already owns the app's lifecycle, so it can start capturing when it is built and, on close, restore stdout and echo what it caught, just as the teardowns do today. Then FloatCentreTest's try-with-resources is enough by itself.

The edge case is when counting starts. StoredAccountTest now expects 0 right after relaunch(), and 0 again after switching accounts, where it used to compare against a saved baseline. So the count probably has to restart whenever the app is relaunched, and I need to check what relaunch() does and where the second reset comes from. SignUpTest keeps a relative baseline inside quickSignUp, so that still works either way. The tests should pin down exact login counts, and they should confirm that nothing prints during the 2900 ms banner wait.